The database sync service does not run properly as a foreground service: it asks for foreground status with notification id 0, which Android does not accept. It should start in the foreground and show its sync notification, have that notification cleared afterwards, and not clash with other app notifications.

Right now `DataBaseSyncService` posts its sync notification through `NotificationManagerCompat.notify` with id 0, then calls `startForeground` with id 0 too. `cancelNotification` cancels `(null, 0)` so it hits the same entry. The trouble is that Android's `startForeground` requires a non-zero id, so the service never gets a proper foreground notification. The fix is to pick a non-zero id and use it in all three places: the `notify` call, `startForeground`, and `cancelNotification`. Otherwise cancelling would miss the live notification.

I'm choosing 2 and not 1 because I think the countdown service's job timer already uses 1. I still need to confirm that in `CountdownService`. If two services share an id, one notification replaces the other and cancelling one removes both. I'll update the nearby comment to say which id is taken. A test should check that the service starts in the foreground without error, that its notification appears under id 2, and that `cancelNotification` removes it while a running countdown notification stays.